The paged lists (the coupon list, and likely the point records and point exchange lists) misbehave around their next-page loads. If loading page 2 fails, for example with no network, scrolling to the end again does not retry, so the remaining coupons never appear. If the user switches from the unused tab to the used tab while page 2 is still loading, that stale page can leak into the wrong tab. A pull-to-refresh can also break if the list redraws before the reply arrives. Each list should retry after a failure, keep tabs separate, and refresh cleanly back to its first page.

The coupon list loads ten coupons per page and asks for the next page when a scroll toward the end settles. I suspect the fragment sets a "loading" or "has more" flag before the request and clears it only on success. A failed request then leaves the list stuck: the alert "網路連線失敗，請檢查網路" shows and no later scroll asks again. The page state also probably survives a tab switch, so a page-2 reply meant for the unused tab may still be appended after the user picks the used tab. On refresh, the backing data is likely cleared or replaced without the adapter being told, and a layout pass before the reply comes in could then trip ListView's check that the adapter changed unnoticed.

I want a single reset of paging state that runs on failure, on tab change and on refresh. A reply should also be ignored if it arrives for a tab or page that is no longer current. Patching only the failure callback would leave the other two cases open. The records and points lists probably share the pattern and need the same treatment. Their tests get the same offline retry and the same layout-before-reply step, and the scheme checks move to https, which needs a look in those files.

For the test I need a seeded member with twelve unused coupons and none used. That gives two pages, so a second page exists to fail and retry. I also need helpers in the test driver: wait until no request is under way, run a step with every connection refused, and force a ListView layout pass.

The test should pin down four things. The first page shows ten rows. Choosing the used tab while page 2 is loading leaves that tab with its empty text and zero rows. An offline scroll shows the alert, and a later scroll reaches twelve rows. A refresh that is laid out before its reply settles back to ten rows without an error. Rows are counted from the adapter minus the loading footer.